The drive store and several callers refer to a document item by the names docId, isDirectory, modifiedTimeMillis and RootType, but DocumentItem only offers id, isFolder, lastModified and DriveType. Those callers don't compile. DocumentItem should accept both sets of names, and every existing use should keep working unchanged.

DocumentItem is a data class whose fields include id, isFolder, lastModified, driveType and the sharing emails. The store code walks shared folders and checks personal nodes through item.docId and item.isDirectory, and it builds roots from RootType. Dialogs and loaders also read isDirectory. None of these names exist on the class today. Renaming the constructor parameters would break every caller that uses id or isFolder, including calls to the data class's copy that pass them by name. So I keep the primary constructor and add the other names as members. docId and isDirectory become @JvmField copies so Java callers like ArchiveAction can read them as fields. modifiedTimeMillis becomes a getter over lastModified. A companion invoke takes the store's argument names for the first ten parameters, and a RootType typealias points at DriveType.

The copies are stored backing fields, so they aren't in the constructor and don't take part in equals or copy. copy() still computes docId from id, so the two stay in step. The invoke has no trashed parameter, so items built through it keep the default false. A test should check that docId, isDirectory and modifiedTimeMillis mirror id, isFolder and lastModified, including after copy(id = …), and that the invoke maps each argument to the right field.